In the raffle screen, typing 0 (or only zeros) as the number of tickets slips past the "inform the quantity" check. A very long number crashes the app instead of showing the "too many" message. Both cases should get the proper warning, and the app should stay open.

Today the click handler on btnEscolher only rejects an empty qtdeNumerosEdit. Then it calls Integer.parseInt and compares the result to 200. So "0" or "000" is accepted as a real quantity. A string of digits too big for an int makes parseInt throw, and nothing catches it, so the app dies. I make the first check match "0*", which covers the empty field and any run of zeros with one regex. For the upper bound, I strip leading zeros and treat anything longer than 3 digits as over the limit before parseInt runs. The || short-circuits, so parseInt only sees values that fit in an int. Leading zeros such as "0050" still parse to 50 and pass.

This relies on the field accepting digits only. I still need to check its input type, because a non-digit character would still reach parseInt. Tests should pin down "", "0", "000", "00050", "200", "201" and a ten-digit value.